The send-homework screen's click handlers (add file, back, submit, exit confirm) are private instance methods. Shared click-listener classes outside the activity need to reach them, but currently cannot. The screen's buttons should route through those shared listeners like the other screens.

Right now the activity keeps onAddFileClick, onBackClick, onSubmitClick and onExitConfirm as private methods. onSubmitClick, for example, just calls rlSubmit(). The shared click listeners being introduced across the app live outside each activity, so they can't call these private methods. I don't want to widen the methods themselves, because that would expose the handler bodies as part of the activity's public instance API. Instead I'll add small public static entry points. Each one takes the host activity and the View and forwards to the matching private method. That keeps the handlers private and matches the pattern being added to the forum, message, channel and adapter classes.

The names here are invokeAddFileClick, invokeBackClick, invokeSubmitClick and invokeExitConfirm. I still need to check that the shared listener classes call exactly these names. Some other classes use onBackClick-style names, so a mismatch would fail to compile. Each forwarder should do nothing but delegate. A test should confirm that clicking each control still triggers the same behaviour as before, for example that submit still reaches rlSubmit.